The utility tests poke at internals (the network check and the analytics tracker) instead of behaviour a user sees, and the analytics one proves little. Related tests elsewhere are similar. The suite should drop such checks and instead cover them through real screen flows.

Right now UtilsTest has two helper tests. networkCheckFollowsTheActiveNetwork calls Utils.isNetworkAvailable before and after setOnline(false). analyticsEventsGoThroughTheAppsOneTracker casts the context to AnalyticsApplication, fires trackGoogleAnalytics("Open Main", app), and then only asserts that getDefaultTracker returns the same object twice. That assertion would pass whatever the tracking call did, so the test pins nothing useful. The network check repeats what the main activity's offline flow already uses through setOnline and the try-again button. I want to delete both tests rather than make them stronger, since the behaviour is better covered where the activity depends on it.

After deleting them I also need to drop the now-unused imports: AnalyticsApplication, assertFalse and assertSame. The country sorting test stays. Other test classes probably get the same treatment for settings defaults, server error text and the GalleryPhoto parcel, so I should check that nothing left behind still refers to them. The coverage moves to MainActivityTest. After recovering from offline it should reach home with a three-page pager, eight drawer items and the drawer arrow icon. Tapping a subcategory should start ServicesActivity with the right treatment and subcategory extras.